Several composables in the notifications code get their activity-result launchers through an opaque helper, `e.d_2.a`, so it is hard to tell what the call does. They should call the standard AndroidX Compose launcher API directly, with the same contract, callback, composer and flags. This matches how other screens are being cleaned up.

Today both launcher functions in NotificationsKt build a contract, remember a Function1 callback through the composer's remembered value, and then hand both to `e.d_2.a` along with the composer and a 0 flag. The return value is used as the launcher. The name `e.d_2.a` says nothing about what it does, and other places route the same call through different wrappers. ReceiptComposables uses `e.d_2.a`, and MyAccountScreenKt uses `ResultLaunchers.rememberLauncher`. Both return a ManagedActivityResultLauncher, so this helper is probably a thin pass-through to `rememberLauncherForActivityResult`. I still need to confirm that it adds no behaviour of its own.

I will replace both calls with `androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult` and keep the arguments as they are, including the 0 changed-flags value. That way recomposition and remembering do not change. I am writing the name out in full rather than adding an import, which keeps the edit small. I will make the same swap in ReceiptComposables (with its 48 flag) and MyAccountScreenKt. After that I will check whether `e.d_2` or `ResultLaunchers` has any callers left before deciding their fate. A test should check that the launcher still delivers results to the remembered callback.